When an update is addressed to two groups, its header should name both, and tapping the group names should list them. Picking a group from that list should open that group's timeline. Today this flow breaks. The recipient list screen appears not to get its dependencies. A group the user has never had stored locally, such as one they don't belong to, opens to an empty timeline because nothing loads it. People follow these links to reach related groups, so every group in the list should open with its updates, whether or not it was stored before.

Right now `TimelineInteractor` resolves a group timeline's group through `groupRepository.observeGroup(groupEid)`, which only reflects what the local database holds. If the group was never stored, that stream emits an absent value and stays there, so the group screen has nothing to show. I expect this is what happens for a second recipient group the user reached through an update's header. The recipient list fragment, `MessageRecipientsListFragment`, declares `viewModelsFactory` and `stringProvider` as `lateinit` without `@Inject`. It calls `AndroidSupportInjection`, but I believe those fields are never filled, so the list probably fails before it ever shows the groups.

The fix for the fragment is simple: mark both fields `@Inject`. For the missing group I want a fetch-on-miss rather than changing `observeGroup` itself, because other callers may rely on it reflecting only stored state. I'll add `observeGroupForId` on `GroupRepository`. It switch-maps over `observeGroup`. When a group is stored it passes through. When it is absent, it calls `groupService.getGroup` for the current `sharedStorageUtils.networkEid` and writes the result with `dbHandler::addGroup`. That write makes `observeGroup` emit the stored group, so I don't emit the fetched model directly. The database stays the single source. This needs `GroupService` and `SharedStorageUtils` injected into the repository, and `TimelineInteractor` should switch to the new call.

On edge cases, a failed fetch is swallowed with `onErrorComplete`, so the group stays absent instead of erroring the timeline stream. A later database update can still bring it in. `requireNotNull` on the network id assumes a network is selected whenever a group timeline is open, and I think that holds. `switchMap` also drops an in-flight fetch if the stored group appears meanwhile.

The test should walk the whole path. Open "Design team" from the groups list, then scroll the timeline to its oldest item until a header containing "Design team, Marketing" appears. Tap that header's last clickable span and expect `RecipientListActivity`. Check that both names are listed, tap "Marketing", and expect a `GroupActivity` showing "Joint review of the spring campaign". That pins down the header text, the list injection and the remote group load together.